In CollectPresenter's load-more path for collected songs, the local value sent to the server as the first argument of collectSongs is named pageNum2. That name hides that it is a row offset (pageNum times pageSize), not a page number. It should be named for what it holds, so readers stop confusing it with a page index. Behaviour must not change.

Right now loadMorecollectSongs takes pageNum, multiplies it by pageSize into a local called pageNum2, and passes that to collectSongs along with pageSize. The doc comment above the method already says the server value here is a row offset, while collectSongs elsewhere sends its argument raw. The name pageNum2 reads like a second page number, so anyone comparing this with the raw call could think it's a bug or "fix" it by dropping the multiplication. I'm only renaming the local to offset so it matches the comment. The arithmetic and the call stay exactly as they are.

Nothing outside this method uses the variable, so no other code has to change. I won't rename the first parameter of collectSongs in the service interface. Whether the endpoint really treats that field as an offset everywhere still needs a look, and changing it isn't part of this. Behaviour is unchanged, so no new test is needed. If one exists, it should pin that page n asks for offset n*pageSize with the same page size.